The Robolectric tests lay out a single list or grid by hand, each with different, ad hoc sizes such as measure(0, 0) or 720x4000. That is not how a device lays out a whole window before drawing. Tests should lay out the entire activity window the same realistic way, and slow waits should not time out too soon.

Right now each test measures and lays out one view by itself. RecentTest measures the grid at exactly 480x800. ThirdTest calls list.measure(0, 0) and then layout at 480x800. Start uses measure(0, 0) with layout 0,0,720,4000. None of them lay out the decor view, so parents such as a ViewPager never lay out their pages. The child views found this way may not match what a real screen shows. I want one helper in Host, probably called layout(Activity). It takes the window's decor view, measures it EXACTLY at 480x800 and lays it out at 0,0,480,800, as a device does before drawing.

Laying out from the root means that for a grid inside a pager, the pager's current item has to be the grid's page first. So the callers in RecentTest and Start call setCurrentItem(1) before the helper. The helper also needs the View import. The tests should still find children like grid.getChildAt(2) and list.getChildAt(1) after a full-window layout. Separately, I'm raising the default waitFor timeout from 10000 to 20000 so image loading has more room.